The grade-titles screen, LiuLiuGuessFragment, does not build against the project's current libraries. It imports rx.d_2 and rx.k and chains opaque calls .a(...) and .b(...) where the standard RxJava Observable and Subscription API is expected. It also imports NetworkUtils from a helper package rather than the network package that sibling fragments use. The fragment should compile and behave as before: request the guess titles, cache them for 30 minutes, and build one tab per grade.

In requestTitles, the fragment takes the guess-title observable from ApiClient and wraps it with RequestHelper.requestWithCache under AppConfig.guessTopKey for 1000 * 60 * 30 ms. It then applies SchedulerTransformer and subscribes a ProgressSubscriber whose onSuccess casts to GuessTitleBean and calls handleResult. The calls themselves are sound. The problem is the type and method names around them. d_2 and k are unclear identifiers, and .a/.b do not match the RxJava 1 API the rest of the net layer is written against. The fitting replacements are Observable, Subscription, compose and subscribe. The sibling fragments, TopLineFragment and HomeLectureFragment, are being moved to exactly these names and to com.caldatec.sixcourse.network.NetworkUtils, so I follow the same convention rather than adding adapters or aliases.

I keep the behaviour identical. That means the same cache key, the same 30-minute lifetime, the same isOnline flag passed through, and a ProgressSubscriber constructed with false so no dialog is shown. Only the names change, and getGuessTitles stays as it is. I still need to confirm two things: that ApiClient.getGuessTitles returns Observable<GuessTitleBean>, and that requestWithCache's return type supports compose. I also need to check the rest of this file for leftover references to d_2, k or the helper package. A test should pin down three behaviours: a successful response reaches handleResult with a GuessTitleBean, the cache key and lifetime stay unchanged, and the returned Subscription is kept for later unsubscription.